In NativeLabels, the private width helper keeps the reflected font width method in a local named `module`. That name is misleading: it holds a Method that measures string width. Rename it so the code says what it holds, with no change in behaviour.

Right now `width` gets the font from `NativeWidgets.font(owner)` and looks up a cached Method in `WIDTHS` keyed by the font's class. If nothing is cached, it tries a list of candidate names, looking for a method that takes one String and returns int. It makes the first match accessible, caches it, and throws NoSuchMethodException if none match. Then it invokes the method and returns the int value. The local that carries the Method through all of this is called `module`. That name makes a reader wonder whether it refers to a Java module or some plugin unit, when it is just the width method. I am renaming it to `widthMethod` in every place it appears.

This is a pure rename inside one private method. The lookup order, the parameter and return checks, the caching into `WIDTHS`, the exception message and the invocation all stay as they are. No callers are affected. The existing behaviour for a cached hit, a first-time lookup and a missing method is exactly what any test should keep confirming.